Opening any conversation from the chat list crashes today, because the chat screen is still an unimplemented placeholder. The app needs a working conversation page: it should show the room's message history and who has read it, and keep up with new messages while open. Typing should survive leaving the room as a draft. Sending should cope with a flaky connection by showing "sending" and "failed, tap to retry" states. Users should be able to quote a message, @-mention members in group chats, and insert emoji or their own stickers. Without this, the messenger cannot be used for chatting at all.

`ChatScreen(roomId, name, onBack)` is just `TODO("03")`, so any navigation into a room throws. The same piece of work also fills in the chat list tab, adds an invite card and a bubble renderer, and gives `Api` the calls this screen depends on: `members`, paged `messagesFrom`, read receipts, and transaction-id sends. This screen is what ties them together.

For data, I seed the list from `Store.messages(roomId, 200)` so something appears at once. Then a `LaunchedEffect(roomId, reload)` loop runs every 3 seconds. Each pass fetches members into `groupNames` and decides whether the room is a group: either it is stored as `RoomKind.GROUP` or it has more than two members. It then loads messages through `loadChatMessages` with a `historyLimit` of 100 and writes them back with `Store.save`. Finally it pulls read positions into `readMap`. The list is only replaced and scrolled to the bottom when the items actually differ, so an idle room doesn't jump. Errors go to `Api.noteError` and the loop keeps going. Polling matches how the chats tab refreshes, which is simpler than wiring a sync stream into one screen. Bumping `reload` after a send restarts the loop, so the sent message shows up immediately instead of on the next tick.

Sending goes through `Outbox` rather than calling `Api.sendWithTxn` directly. A direct call would lose the message on a network error and couldn't show progress. Queued items are read via `Outbox.pendingFor`, keyed on `Outbox.version`, and rendered after the real messages as a mine-side bubble. Each bubble says "发送中…", or "发送失败，点击重试" when the send failed, and a blank body is shown as "[图片]" for sticker sends. Because sends carry a txn id, a retry shouldn't duplicate on the server.

The text-sending helper trims the input and does nothing if the result is empty. It builds a meta object. A quote goes under `rain_quote` as sender plus text. Mentions go under `rain_mentions`, listing member ids whose display name appears as `@name`, excluding myself. Meta is passed as an empty string when it holds nothing. Afterwards the helper clears the input, the quote and the stored draft.

For the input area, the draft is loaded when the screen opens and saved in a `DisposableEffect` on dispose, so leaving by back or by navigation both keep it. In group rooms, when the input ends with "@", a member picker appears. A quote strip with a ✕ sits above the input bar, and long-pressing a message opens a menu with "引用". The 😊 button toggles the emoji panel. Stickers from that panel are enqueued as PNG media, and the panel's "管理我的表情" link swaps the whole screen to `StickerManagerScreen`, whose close returns to the panel. I also hide the bottom bar and hook `BackHandler` to `onBack`.

Tests should pin down the send helper. Blank input must not enqueue anything. The quote and mention keys should only appear when relevant, and my own id is never mentioned. The draft has to be cleared after a send and restored after leaving and re-entering the room. The group decision needs a check on a room that isn't stored as a group but has more than two members. The pending row should switch from "sending" to "failed" and, when tapped, retry.